The shared steps for the Robolectric tests that run against the stub portal are scattered. The delivery tests define their own static helpers for tapping a home tile, reading the latest toast, waiting for a started screen and reading a code from the portal's log. The login and account tests sit on a separate base class with overlapping helpers, and each test class cleans up after itself in its own way. Static state also leaks from one test into the next. I want every portal test to share one set of steps and start from a fresh app state.

Today LoginTest extends AccountTestCase. It relies on that class for next(activity, type) to pick up the screen an activity started, and for otp(phone) to read the one-time code. Because smsCodeRules swaps RxJava's computation scheduler for a TestScheduler to drive the countdown, LoginTest also has its own @After method, resetClock, which calls RxJavaPlugins.reset(). Meanwhile DeliveryTest extends PortalTestCase directly and keeps its own copies of tap, toast, asked, waitStarted, tapTile and an applyCode log scanner. AccountTest keeps a card(cardNo) lookup over the portal state. The same operations are written two or three times under different names.

The root problem is that there are two base layers, and neither holds all the common steps. Test state also leaks. SPUtils caches its preferences, so a test can start already signed in. The default EventBus keeps subscribers from earlier tests' screens. ButterKnife's DebouncingOnClickListener can be left disabled if a test ends right after a click. The RxJava scheduler override only gets reset in the one class that remembers to do it. Each of these is a source of order-dependent failures.

I'm folding everything into PortalTestCase rather than growing AccountTestCase. The portal is the thing every one of these tests starts, so that is the natural home. Its @Before becomes the place that clears the user info and SPUtils, nulls EventBus's defaultInstance and re-enables ButterKnife clicks by reflection, before it starts the portal. Its @After idles the main looper, stops the portal and calls RxJavaPlugins.reset(). That makes LoginTest's own resetClock redundant, so it goes along with the now-unused After import. Moving the reset to the base also covers any future test that installs a TestScheduler without cleaning up.

For naming, I keep one helper per idea. started(from, type) waits for a started screen and replaces both next and waitStarted. loggedCode(kind, phone) replaces otp and applyCode. The test checks log lines starting with "OTP for 0788100001", and the delivery code scanned for "Apply code for " followed by the phone. So loggedCode probably takes the latest line for that kind and phone and returns its last word. The latest line matters: in the resend test the code is read a second time after a new OTP is logged, and it has to equal the value now stored under otps in the portal state. The first code is also read before a deliberately wrong code is typed, so the lookup has to work before any later lines exist.

Other things have to change with this. AccountTest moves to PortalTestCase and loses its card helper, which probably also lands in the base class. DeliveryTest drops its static helpers and uses type instead of setText directly. AccountTestCase probably becomes unused, but I still need to check whether anything else extends it before removing it. Anything else that called DeliveryTest's static helpers needs a look too.

For tests, the existing login flows should pass unchanged in behaviour. The code-screen toast, VerifySuccessActivity after the right code, removal of the OTP from state, and the countdown ending in " 60s" after a resend should all still hold. Running the suites in different orders should then confirm that each test starts signed out and with no stale subscribers.